Several places in the codebase put explicit casts on values returned by generic helpers: the id from addWithTx, ObjectUtils.defaultIfNull and firstNonNull, ValueUtils.convert. These casts are redundant noise. They hide the real types and draw compiler and IDE warnings. Remove them so the code reads cleanly and behaves exactly as before.

In this processor, keyExtractor casts the result of ObjectUtils.defaultIfNull(p.getStoreMpId(), Long.MAX_VALUE) to Long. defaultIfNull is generic in its argument type, and both arguments are Long (getStoreMpId presumably returns Long, and Long.MAX_VALUE autoboxes), so the inferred return is already Long. The cast does nothing. The same pattern runs through other files: addWithTx results cast to Long, firstNonNull results cast to the element type, ValueUtils.convert results cast to the requested class. All of these are already typed by generics. addWithTx and convert probably return the type they are parameterised with, so dropping those casts should compile, but I still need to confirm those signatures.

I am only removing the casts. Semantics stay identical. Null storeMpId still maps to Long.MAX_VALUE, so the ordering comment stays true. No new test is needed beyond a clean compile. At most, an existing test should confirm the fee/storeMpId tie-break still puts null last.